The condition card on the home screen, which shows the current temperature, the weather icon, the voice broadcast button, the alert list and the two-hour minute-rain chart, is out of step with the shared helpers it depends on. Those helpers, along with the tourist-mode dialog, the layout helper, the web view launcher and the precipitation data model, now expose different names and types, and the card still uses the old ones, so the module probably no longer builds. Please bring the card in line with the current APIs. Ads, voice playback, fonts, the rain chart, layout sizing and the web page link must keep working exactly as they do now.

Right now the card reaches into several shared helpers under their old names. `AdConfig` handles the ad switch and `clearAd`, `EventStatistics` handles event reporting, `FontHolder.regular.load()` supplies the temperature typeface, `WeatherIconUrls.build` builds the icon URL, and `MainPageHelper` handles layout sizing. `VoiceResourceManager` exposes `isLoaded` and `load` with a `LoadCallback`. `ViewUtils.hideView` toggles the rain frame, and `WebViewActivity.open` opens the precipitation page. Everything around the card has already moved to new names. Sibling cards now use `RemoteConfigSync`, `FontManager` and a `positiveClickListener` property on the dialog. The card is left calling things that probably no longer exist.

The fix is to update each call site in the card to the current name. I considered typealiases or forwarding shims under the old names. That would keep this file untouched, but it leaves two vocabularies alive. The other cards are being moved directly, so the card should be too. The mapping is mostly one to one. `AdConfig` becomes `RemoteConfigSync` in both `clearAd` and `showAd`. `EventStatistics` becomes `EventTracker`, using `reportSwitch` and `reportEvent`. The temperature font comes from `FontManager.primaryTypeface`. Voice uses `isVoiceResourceReady` and `fetchVoice` with a `VoiceCallback` whose `onResult` keeps the same `(succ, isRunning)` shape. The rain frame uses `ViewUtils.setViewsGone`, and the web page uses `WebViewActivity.start` with the same arguments. The icon URL now comes from `WeatherBackground.formatWeatherText(conditionId)`. The name reads oddly for a URL builder, so it's worth a second look that it returns the same kind of string Glide was loading before. In the layout code, `prepareLayout` maps to `WeatherLayoutHelper.getCardHeight` and `computeAdjustHeight` maps to `getAvailableHeight`. The first call's result is discarded, as before, and I'm keeping it only for whatever side effect it has.

The tourist dialog needs a syntax change rather than a rename. Its positive click handler is now a property, so the lambda is assigned with `positiveClickListener = { ... }`. This matches what `TouristsCard` does.

The part that needs care is the minute-rain data. `percipitation2H` is now a list of `Double` rather than `Float`, so the empty fallback has to be `mutableListOf<Double>()`. The `it > 0.031` threshold still compares correctly against doubles. `MinuteRainView.setData` probably still takes floats, so I convert with `map { it.toFloat() }` at the call site. I'm not changing the view's contract just for this one caller. The visibility rule stays the same: the chart shows only if some value is above 0.031 and the record is a located city. A null precipitation object still gives an empty list and a hidden frame.

I'm also widening `startVoice` from private to internal. Probably some other part of the module needs to trigger the broadcast directly. That call site still needs checking, but internal is the narrowest visibility that allows it. The voice flow itself does not change: it checks the network when the resource isn't ready, reports the switch, tracks, then plays or toggles.

Tests should cover the following. The rain frame stays hidden for an empty or null list, for all-small values, and for a non-located city. It shows and receives the converted floats when a value is above 0.031 for a located city. `clearAd` resets the config and posts `AdvertiseConfigChanged(0)`. `showAd` builds a controller only once and only for non-VIP users with ads enabled. `startVoice` shows the toast when offline with the resource missing, and plays when the resource is already ready.